The technical-requirements editor for RB units under the 2015 regulation builds five bordered forms (electricity, gas, solar counter, heating water and ECS), but they are held in variables called panel1 to panel5. The numbers do not match the display order, so the solar form is panel5 even though it appears third. This makes the visibility logic hard to follow and easy to get wrong when someone changes it. Give these forms names that say what each one holds, and leave behaviour, layout and display order exactly as they are now.

The editor creates five BasicForm instances when the entity is RB and the regulation is 2015 or later: "ELECTRICAL_Form", "GAZ_Form", "COUNTER_SOLAR_Form", "HEATING_WATER_Form" and "COUNTER_ECS_CONSO_Form". panel1 is a local variable. panel2, panel3 and panel4 are package-private fields, and panel5 is a private field. The fields exist because updateAttributeVisibility toggles the forms later. The forms are added in the order electricity, gas, solar, heating water, ECS, so the source reads addGui(panel1), panel2, panel5, panel3, panel4. An existing comment has to explain that order. In updateAttributeVisibility, panel5 is hidden first and then shown again only for a non-residential unit with no connected solar system bigger than 10. panel3 and panel4 follow the TechnicalExigenceService display checks. Anyone reading "panel4.visible(showEcsPanel)" has to scroll back to find out which form that is.

The root problem is naming alone. The numbers look like they follow construction order, and the solar form breaks even that pattern. I'll rename each variable after its content and make the names match the form's title: electricalForm, gazForm, solarCounterForm, heatingWaterForm and ecsForm. I'll keep "gaz" rather than "gas" so the name lines up with the form id and the message key, which use that spelling.

I considered renumbering the panels to follow display order. That still gives meaningless names and invites the same confusion the next time a form is added. I also considered pulling each form into a builder method. That would be a bigger structural change than this cleanup needs. A plain rename keeps the change mechanical and easy to review.

I'll keep the modifiers exactly as they are: the three package-private fields stay package-private, solarCounterForm stays private, and electricalForm stays a local final. Widening or narrowing access is a separate decision. The package-private ones, though, could in principle be referenced from other classes in the same package, such as tests. I need to check the whole project for panel2, panel3 and panel4 references before I rename. The form ids passed to the BasicForm constructor ("GAZ_Form" and the rest) stay unchanged, because they may be used for lookup or for UI tests. The ordering comment in the constructor already talks about the solar form by meaning, so it stays correct as written. The comment in updateAttributeVisibility also already says "solar form", and the new names now match it.

Edge cases are limited because nothing changes in behaviour. The hide-then-show sequence for the solar form must stay as it is, so that each call recomputes it. The gas "respected" attribute is still driven by EX_TECH_COUNTER_GAZ_CONSO_APPLICABLE_2015. I'll make sure every occurrence is renamed consistently, including both solar-form visibility calls. A missed field would simply fail to compile, which is a useful safety net. The risk would only come from a name shadowing another name, and none of these new names collide with existing fields.

A test should pin down the current behaviour. For an RB entity under the 2015 regulation, the editor should add the forms in the order electricity, gas, solar, heating water, ECS. The solar form should be visible only when the unit is non-residential and not connected to a solar system bigger than 10. The heating-water and ECS forms should follow the corresponding TechnicalExigenceService checks. If such a test already exists and refers to the old field names, it needs the same rename.